The fields on TrackedUser have misleading names. The newest track point is called profile, the track history is called settings, and the timestamps createdAt, expiresAt and lastUpdate do not say what they measure. Anyone reading the snapshot, overlay or map code has to guess what these fields hold. Please rename them so that each name says what the field holds. Behaviour must stay exactly the same.

ItemSnapshot records four values from a TrackedUser: the id of the newest point, the ids of the first and last history entries, and the history size. hasChanged compares those same values later. Today the fields are named profile and settings, but profile is the last TrackPoint and settings is a TrackPointList of history points. The doc comment repeats the wrong words. I'm renaming them in TrackedUser to lastPoint and trackPoints. I'm also changing createdAt to lastPointReceivedAt, because the fix-gating check in MapOverlayController compares it with the current time. I'm renaming expiresAt and lastUpdate to battery-related names, and their uses probably need a look. Renaming the fields themselves is the only thing that helps readers. Leaving them as they are and only fixing the comments would not.

This is purely mechanical, so every reference has to move together: ItemSnapshot's constructor and hasChanged, the three marker-building loops and the GPS gap logic in MapOverlayController, and the friend actions, visibility check and context menu in GenericMapActivity. I'm keeping the null-lastPoint-means-0 and empty-list-means-0 behaviour, and I'm leaving the comment about unseen middle changes alone. The inline comment in hasChanged still says "settings", and I should probably reword it too. A test should check that a snapshot taken before and after appending a track point reports a change, and that equal state with a null lastPoint reports none, exactly as before.